Two tests in SubEditorViewTest each spell out the same sequence to get a reference file into the editor. The sequence opens the window, switches on the "ref" toggle, waits for the reference table, drops a file onto it and waits for its rows. Because the steps are copied, they drift: one test waits for "reference rows" and the other for "reference row". More reference tests are coming, and each would copy the block again. The setup should live in one place that any test can reuse with its own file and expected entry count.

Right now `referenceFileListsSlotsAndShowsTextAroundThePlayhead` and `typingInsideAReferenceEntryMakesOneSlotWithTheWholeText` both build their stage inline. Each calls `opened()`, finds the ToggleButton whose text is "ref" and selects it, waits until `table(stage, "for reference")` is non-null, uses `Fx.drop` to drop a file on that table, and waits until `rows(...)` reaches a given size. Apart from the wait label, the only differences are the file (`reference` versus the temp `long.srt`) and the expected count (2 versus 1). The second test also looks the table up again on each use instead of holding it in a variable.

I'll pull this into a static helper that takes the file and the number of entries and returns the stage, in the same style as `opened()`. Returning the stage alone keeps the signature simple. The first test still needs the table for its assertions, so it calls `table(stage, "for reference")` once more afterwards. That lookup is cheap, and the helper has already waited for it to be non-null. Putting the entry count in the wait keeps each test's guarantee that the file was parsed before it asserts anything. A looser check such as "not empty" could let a test race the load.

No production code changes. The assertions stay the same: the "00:00:01.000 first reference" row text, the seeks to 1500 and 8200, and the text-area click. The tests should pass exactly as before. The one visible difference is the wait label, which becomes "reference rows" for both tests.